Tapping a major in the postgraduate list opens the wrong detail page. It loads the literature-page content instead of the major's, from a fixed server address that ignores the app's configured API host. Tapping a major should open that major's own detail page on whatever host the app is set up to use, like other list screens.

Right now the item click handler in PostgraduateActivity builds a literal URL: a hardcoded host followed by a doubled slash, then the `schoolPostgraduateExamLiteraturePage/getContent/` path, the item id, and ".html". It passes that URL with `getMajorName()` as the title to `WebToolsActivity.startWebActivity`. There are two problems. The path is the literature endpoint, probably copied from the literature screen, so a major's id is looked up in the wrong table. The host is also baked in, so switching environments never reaches this screen.

I'll build the URL from `HttpUtils.getInstance().host()` and point it at `schoolPostgraduateExamMajorPage`. I'm not just fixing the literal, because the other detail-page screens use this same pattern of host, path, id and ".html". I still need to check whether `host()` returns a value ending in a slash, since the path begins with one. A test should tap a major and check that the started intent carries exactly host + "/api/school/schoolPostgraduateExamMajorPage/getContent/" + id + ".html", with the major name as the title.